When a computer-run club has only fifteen players, its lineup for a match should still come to a full sixteen, with a player called up for the last place and every player numbered in the order of his slot. If no player has any claim to the captaincy, the club should have no captain rather than an arbitrary one.

Picking a computer club's match lineup through chooseFormation(true) probably assumes at least sixteen players. A short squad may then leave a bench place empty or stale, leave some player's cursor out of step with his slot, or name a captain anyway, for instance the first player, even when none qualifies. The user's club already gets youth players called up to make up the numbers, so the other clubs should fill the gap in a similar way, here with a midfielder, instead of playing short. The captain choice should leave captainId at -1 when no player earns any points: all under 30 and none a leader.

The test sets up this edge case. It cuts club 1 down to fifteen with removePlayer(2), which keeps the strikers last. It sets every player to phase 25, threshold and limit 50, and marks each as listed, to show that listing does not stop a player being picked. It then pins down that playerCount and countSelectable() both reach 16, that each player's cursor equals his position across startingXI and then bench, and that captainId is -1.